In `createReservations` on `KidsRepositoryImpl`, the paged mapper is copied into a local variable that is used once and adds nothing. Remove that indirection so the method reads like the rest of the repository, with no change to what it emits.

Right now `createReservations` turns each incoming item into a request through `nullableReservationRequestMapper` and drops nulls. It then assigns `kidsReservationPagedMapper` to a local `reservationMapper`. It sends the requests to `remoteDataSource.createReservations` and wraps the returned list in a `PagedListResponse` whose `MetaResponse` uses the answer size. Finally it calls `toPagedList` through that local. The alias is used only there and is read inside the same `flow` block. Calling the class property directly gives the same behaviour and one less name to follow.

I'm not extracting a helper for wrapping a plain list as a paged response, even though the inline fully qualified construction suggests one. That would widen the scope past this cleanup. Nothing else needs to change. An existing or new test should confirm that creating reservations still emits a list the size of the remote answer, and that an empty or null input still reaches the remote call with an empty request list.